The call code's coroutine continuation classes, such as the one resuming the group call's offer flow, extend opaquely named base types like J6.c_2 and take H6.c_2 continuations. That makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine types, and the resume path should call the manager's method directly on the instance.

Today CreateOfferContinuation extends J6.c_2 and its constructor takes an H6.c_2 continuation. Its invokeSuspend stores the result, sets the sign bit of labelMask, and re-enters through a static GroupCallManager.acceptOffer, passing the controller as the first argument. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation instead. The resume should call this.controller.acceptOffer(null, null, null, this). The labelMask sign-bit handling stays exactly as it is, because the state machine in acceptOffer probably depends on it to tell a resumption from a fresh call. The comment needs rewording so it no longer says "static".

This only works if GroupCallManager exposes acceptOffer as an instance method with four parameters. I still need to check that, along with every other caller of the old static form. The same conversion applies to the sibling continuations and suspend lambdas, such as SessionDescriptionContinuation calling this.owner.createConnection. A test should drive the offer path through a real suspension and check that resuming reaches acceptOffer on the same controller and still completes.